The ticket card binding no longer fits its shared action-card base. The base now describes its views with layout-neutral names and expects the selected-numbers header binding for the included header, where this card still passes the ball-row binding. This card still uses the old ticket-specific names and the old header type, so it is out of step with the base, and other card bindings that share the same header are being moved to the new type as well. The ticket card should bind exactly as it does today, with the same texts, visibilities, click targets and header numbers, against the updated base.

TicketCardBinding hands its slots to ActionCardBinding in a fixed order. Slot 9 is the included header. Slots 10, 5, 2, 3, 6, 7, 8 and 12 carry the card, two constraint layouts, three text views, a plain view and an image. The init block clears the tags on the inherited views through the base's field names. executeBindings then writes the ticket number text, the ticket type and the winnings HTML into three of those text views. It attaches the prize and free-ticket click listeners only when flag 0x20 is set, and it toggles visibility under masks 0x31, 0x2a and 0x3a. The base has moved to generic names (contentLayout, titleView, subtitleView, dividerView, priceView, actionLayout) and now expects a SelectedNumbersBinding for the header, so every reference to constraintLayout, ticketContentDescription, ticketId, ticketRow, ticketRowAction and ticketRowResult, plus the BallRowBinding cast, is stale.

The fix is a straight rename. The positional arguments to the base constructor stay in the same order. Only the header cast changes to SelectedNumbersBinding, the same switch PlayTicketBinding and PlayedTicketItemBinding make for their header slots. Each old name maps onto the new one in the same parameter position. The first constraint layout becomes contentLayout and the first two text views become titleView and subtitleView. The plain view becomes dividerView, the third text view becomes priceView, and the second constraint layout becomes actionLayout. I could keep the old names alive as local aliases in this subclass, but that would leave two names for one view and hide drift from the base. Renaming at every use is cleaner.

The risk is pairing a name with the wrong slot. I'll check the base constructor's parameter order so that contentLayout really is the slot-5 layout that gets the prize listener and prizeVisibility. actionLayout must be the slot-8 layout that gets the free-tickets listener and resultVisibility. dividerView takes pendingVisibility and priceView takes both the winnings text and winningsVisibility. None of the dirty-flag masks change. The header still receives setSelectedNumberRow and executePendingBindings in the same pass. That call now goes to the new header type, so I'll confirm SelectedNumbersBinding offers it with the same argument. The click-index comment about positions 2 and 1 is untouched.

A test should inflate the card, set each variable, and assert the following. The ticket number, type and winnings text land on titleView, subtitleView and priceView. Clicking contentLayout reaches the prize handler and clicking actionLayout reaches the free-tickets handler. Each visibility follows its own variable under a partial rebind. The header shows the selected numbers after executePendingBindings.